The memory monitor can stop monitoring, but nothing can start it. The background-preloaded web editor therefore has no way to learn when memory runs low and release its web view. I want to start monitoring with a percentage threshold and a callback. The callback should fire when the system signals memory pressure, and also when a periodic check finds memory running short, so the app gives memory back before it is killed.

Today `isLowMemory(threshold)` answers a one-off question. It returns true when the system reports `lowMemory`, or when `availMem` is below `threshold / 100` of the system threshold. `stopMonitoring` exists, but there is no entry point that begins watching. System trim signals are probably handled elsewhere in this class. They may not arrive before memory gets tight, so I want a poll as well. I'll add a start function. Under the monitor's lock it cancels any existing `pollingJob`, stores the callback in `memoryCallback`, and launches a loop in `scope` on `dispatchersProvider.background()`. The loop waits a fixed interval, then checks `isLowMemory(threshold)`. Nothing in the code names an interval, so I'm choosing 5 seconds.

I read the callback under the lock on each poll rather than capturing it at launch. That way, if `stopMonitoring` clears the callback, a racing loop stops invoking it. Restarting replaces both the job and the callback, so the first loop stops polling once it reaches its next delay. The callback fires on every poll while memory stays low and runs on a background thread. The preloader's `clear` therefore has to move itself onto the main thread and tolerate repeat calls, and that is also changing. Tests with a test dispatcher should check four things: nothing fires before the first interval, a low reading invokes the callback, stopping prevents further calls, and a second start cancels the first loop.